The animated image decode helper in TorriVanHelper takes a crop-change listener, which ties image decoding to the crop module. Decoding should instead be driven by Glide's decode options, so Glide can pass its settings straight through to animated image decoding without crop-specific plumbing.

Right now the decode helper takes a source, a target width and height, and a CropChangeListener. It hands them to Callback2, which it passes to ImageDecoder.decodeDrawable. Any non-animated result is turned into an IOException, so callers only ever get an AnimatedImageHolder back. The only thing tying this path to crop is the listener parameter. Callers on the Glide side probably have no listener to give and would have to build one just to decode. I am replacing that parameter type with com.bumptech.glide.load.Options and swapping the import. I keep the parameter name and the rest of the signature so call sites change as little as possible. This is cheaper than adding an adapter between Options and the crop listener.

Callback2 lives in the decode package and still needs a look. Its third constructor argument has to accept Options, and it has to read whatever settings it needs from it. Every caller also has to be checked so it passes the Options it already holds. A test should decode an animated source with default Options and check that an AnimatedImageHolder comes back. A second test should check that a static source still raises an IOException.